The choice screen is hard to read because its local names don't match what they hold. The right-hand button in every mode is called "facebook", although it is just the confirm action (image 8, layer 1). The mode 3 left button is called "next", although it sits on layer 2 like the mode 2 back button. The wrap width is named "lineOffset", and the third event parameter is "sender". The comment about modes repeats the same mislabels. Names and the comment should describe what the code does, with no change in behaviour. The rate-app and score-list screens need the same cleanup.

Right now `ChoiceScene.onBuildLayout` always adds a right button with `Assets.getImage(8)` on layer 1, with the screen as its listener. Mode 2 also adds a left button with image 6 on layer 2, and mode 3 adds a left button with image 3 on layer 2. The right button is named `facebook` in all three branches, and the mode 3 left button is named `next`. The comment says mode 1 shows "only the Facebook button" and mode 3 "adds next". The code doesn't support either label. The right button is simply the layer 1 action. Both left buttons share layer 2, which `onEvent` treats the same way. It branches on `getLayer()` and plays a sound for layer 2, so "next" for one and "back" for the other is misleading.

I'm calling the right button `confirm` in every branch and the left button `back` in both modes 2 and 3. The comment will say what each mode adds and which image it uses, so the two left buttons are easy to tell apart. I considered giving the mode 3 button its own name based on its image. But nothing in the event handling treats it differently from the mode 2 button, so a different name would suggest a difference that doesn't exist. In `onBuildContent`, `lineOffset` is really the width passed to `font.wrap`, so it becomes `wrapWidth`. `f1` and `t2` become `font` and `text`. The third `onEvent` parameter is renamed from `sender` to `data`, because `source` already holds the sender widget. This is a parameter name only, so the override signature is the same.

The same naming problems are in the sibling screens, so I'm fixing them together to keep the vocabulary consistent. In the rate-app screen, `onEvent` gets the same `data` parameter, the link key becomes `url`, and the styles become `titleAlign`/`textAlign`/`iconAlign`/`labelAlign`. Its title font becomes `titleFont`, the icon sprite becomes `linkIcon`, and the "Nope" button is `nope` instead of `next`. In the score list screen, `state`, `s`, `message` and `id` become `labelAlign`, `linkIcon`, `label` and `url`. Every call keeps the same arguments in the same order.

Nothing here should change behaviour, so the edge cases come down to not making a mistake while renaming. A test should check, for each mode, the number of buttons created, their image indices (8, 6, 3), their layers (1 and 2), and that the screen is registered as their listener. It should also check that blank labels are still skipped and that wrapping still uses the content view's width. For the link rows, it should check that the container name is still the URL that gets opened when the row is tapped.